Removing a facade from the UDDI4J facade container by inquiry and publish URL only partly works. The facade can still be looked up by its inquiry or publish URL afterwards. Removal should make it unreachable through every lookup. Separately, concurrent first calls to getInstance may create more than one container.

Right now removeUDDI4JFacade builds the key from the inquiry URL, a dash and the publish URL, and drops the entry only from facadesByKey. The comment there admits it: facadesByInquiryURL and facadesByPublishURL keep returning the facade. So a removed facade is still handed out by URL lookups. I want to take the facade returned by facadesByKey.remove and also drop the URL-map entries. Clearing those URL entries unconditionally would be wrong. Another facade sharing the same inquiry URL but with a different publish URL, or the reverse, may have been registered later and now own that slot. So I remove each URL entry only when it still holds this same facade instance, compared by identity. If nothing was under the key, the URL maps are left untouched.

Also, getInstance does a null check and then creates the instance, which can race. Making it synchronized is the simplest fix.

Tests should check three things. First, after removal all three lookups miss. Second, a facade that shares one URL but was registered later survives the removal of an older one. Third, removing a pair that was never registered changes nothing.